The image and file loaders are written against types with unclear single-letter names (`j`, `q`, `c.c_2` and similar) rather than the library APIs they clearly stand for. That makes them hard to read and hard to wire up next to the rest of the app. It also makes them awkward to test against the real libraries.

I want the OkHttp-backed downloader to be a proper Picasso `Downloader`. The file loaders should hand out RxJava `Observable`s, with behaviour otherwise unchanged.

While doing this, the downloader should also release its OkHttp response cache when Picasso shuts it down. Today nothing closes that cache.

The downloader's entry method takes a Uri and an int policy. A policy of 0 sends the request with no explicit cache control. Otherwise, if `q.c(policy)` holds, it uses `FORCE_CACHE`. If not, it builds a `CacheControl` that adds `noCache` when `q.a` is false and `noStore` when `q.b` is false, so zero, one or both directives can apply.

Any response code of 300 or more closes the body and throws `j.b_2`, carrying the code plus message, the policy, and the code. Otherwise it returns `j.a_2` with the body stream, a from-cache flag and the content length, which OkHttp reports as -1 when unknown.

Going by how the existing branches use them, `q.c` is the offline-only check, and `q.a` and `q.b` are the read and write disk-cache checks. So these map onto `NetworkPolicy.isOfflineOnly`, `shouldReadFromDiskCache` and `shouldWriteToDiskCache`. The return and exception types become Picasso's `Downloader.Response` and `ResponseException`.

I implement Picasso's interface directly instead of keeping the current types and bridging them with adapters. An adapter layer would keep the unclear names alive and add a second place where policy flags get translated. One wrinkle: Picasso's nested `Response` clashes with `okhttp3.Response`. I drop the OkHttp import and fully qualify the OkHttp type, so the bare name means the Picasso result everywhere in the class.

`Downloader` also asks for `shutdown`. There I close `responseCache`, guarding against null because I'm not sure every constructor path supplies one. I swallow the `IOException`, since a failed close at shutdown leaves nothing for the caller to act on. The policy branches, the redirect-as-failure rule and the from-cache logic stay as they are.

The sibling loaders need the same treatment.
- `HttpFileLoader` becomes `Observable.defer` plus `flatMap`, subscribed on `Schedulers.io()` and observed on the Android main thread. An empty url still short-circuits to `Observable.empty()`.
- `CachedFileLoader` stores results through `doOnNext`.
- `CopyingFileLoader` uses `FileUtils.copyFile`.
- Stream closing uses `IOUtils.closeQuietly`.

Build dependencies for Picasso, RxJava 1 and commons-io probably need checking, along with any callers still using the old type names.

For tests, a Robolectric chain test against a local HTTP server can run the file loaders end to end, pumping the main looper while it waits, since results arrive there. For the downloader itself, a test should pin down:
- the policy mapping: 0 gives no header, offline-only forces the cache, and each unset disk flag adds its own directive;
- that codes of 300 and above raise `ResponseException` with the code;
- that `fromCache` follows `cacheResponse`;
- that an unknown length comes through as -1;
- that shutdown closes the cache.